The token-checking helpers in SourceCode decide what kind of token they are looking at by calling numSym() on each Symbol. Every isToken… test and every start, end, method, output and input line test goes through that call. We want these checks to read the token's code directly from the Symbol's sym value, the value the Sym constants document. Every check must give the same answers as it does today. This matters because loading programs from a source file depends on these checks, and keeping one way of reading a token's code avoids the two drifting apart.

Right now SourceCode has a long run of small predicates, isTokenWhile, isTokenSep, isTokenEOF through isTokenEmptyLine. Each one returns false for a null token and otherwise compares (token).numSym() with one Sym constant. isTokenNum is the only one with more than one match: it accepts NUM, CERO or UNO. The line-level checks work the same way on the first Symbol of a line's token list. They are isStartProgramLineW, isStartProgramLineWA, the FINW, FINWA and FINCOD end checks, and the METODO, SALIDA and ENTRADAS checks. All of them look up lexer.getData().getSourceTokens().get(line).

The need is that the token code should be read from Symbol.sym, not through numSym(). The Sym class already says its codes are compared against a value on the symbol, and that wording should name sym. So every comparison here moves to token.sym, and the Sym doc comment moves with it. Symbol probably exposes sym as a public field. I still need to check whether anything else in the project calls numSym(). If numSym() stays around, nothing breaks, but it would be a second path to the same number.

I could keep numSym() and leave this file alone. That would keep two names for one value, and the Sym comment would have to pick one. I could also fold the twenty-odd predicates into a single helper that takes a Sym code. That would shorten the file, but it changes the shape of a public API that callers use by name. Here I only want the read of the code to change. So each method keeps its signature, its null guard and its result variable, and only the expression on the right changes.

For edge cases, the null-token guards must stay exactly as they are, so a null token still gives false. isTokenNum must still accept all three codes, joined by OR. The end-line and method/input/output checks guard against a missing line list with listaAux != null, and that stays. isStartProgramLineW and isStartProgramLineWA do not guard: they call getFirst() directly on whatever get(line) returns. The program loader calls them for line numbers from 0 up to sizeSourceCode() + 1, so that path needs a look. Whether every line in that range has a token list depends on how the lexer fills getSourceTokens(), which I still have to confirm. I am not changing that behaviour here. None of the guarded checks cope with an empty list either, because getFirst() on an empty LinkedList throws. That is also unchanged.

Beyond this file, the Sym class comment should say that codes are compared against Symbol.sym. Any other class that reads token codes should probably use the same field for consistency, and a project-wide search for numSym will show where.

A test should build Symbols with specific sym values. For each isToken… predicate it should check three things: true when the code matches, false for some other code, and false for null. isTokenNum should be checked with NUM, CERO and UNO, and with one non-numeric code. The line checks need a small source whose token lists start with INICIOW, INICIOWA, FINW, FINWA, FINCOD, METODO, SALIDA and ENTRADAS, and each matching method should be true only on its own line. Loading a real program file and checking that the detected start and end lines stay the same would catch anything the unit checks miss.